The photo-exercise solution screen no longer builds against the current LaTeX conversion helper, which now exposes its singleton under a different name. The screen must compile again and keep rendering the description and stems exactly as before, including the newline placement.

The stem list is currently declared as List<Latex>. Yet the code adds a KbLatex newline token to it and then passes it to LatexUtil's toLatexList, which turns KbLatex input into Latex output. The choice fragments show this: they pass KbLatex lists in and get List<Latex> back. So the declared element type is probably wrong for what the list holds and for what the helper takes. The list should be typed as List<KbLatex>. The helper is also reached through a lowercase instance field that no longer exists. The singleton now has to be read through LatexUtil.INSTANCE. Only the access changes; the conversion call itself stays the same.

The same block exists in the photo question fragment. Every other toLatexList caller needs the same rename, and so do the sibling changes to PermissionUtil and CommonUtils.dp2px, or the build still breaks. The early return when the analysis is null stays as it is. A test should check one thing. A description D with stems S1 and S2 should give D, newline, S1, newline, S2, with no newline after the last stem, and the question screen should match.